The ranking screens set their load-more footer with bare integers (0, 2, 3) in the scroll listener and the activity, so nobody can tell which footer state is meant. The state values should be named. Also, the final ranking request argument is named pageIndex, which hides what it actually carries.

Right now RankingScrollListener.onScrollStateChanged checks whether the last visible position equals the list count minus one. On any scroll state change with that row visible, it calls footerLoader.showState(Integer.valueOf(3), 0). The activity does the same kind of thing with 2 at setup and on the non-refresh path, and with 0 when forceRefresh starts the refresh indicator. Those numbers only mean something to whoever wrote the footer view. I want the named state constants on LoadMoreView to stand in their place: 3 becomes STATE_END, 2 becomes STATE_HIDDEN, and 0 becomes STATE_LOADING. That needs an import of loadmore.LoadMoreView here. Behaviour should not change, because the constants must keep those exact values, and I still need to confirm that in LoadMoreView.

While touching the activity, I'll rename the field pageIndex to isHistory. It goes as the last argument to both RankByStoreRequest and RankAllRequest. It starts at 0, the same as before, so the requests are unchanged. A test should pin each constant to its old integer, and check that reaching the last row still puts the footer in the end state.